CallPhoneActivity is hard to read because several names say the wrong thing or nothing at all. The boolean holding the result of the record-audio permission check is named as if it were about the call-phone permission. The VoIP listener callbacks take parameters called s and c. The image list in the order display is just arrayList. A few one-use temporaries also add clutter. I want the names to describe what they hold so the permission flow and callbacks can be understood at a glance. Nothing the screen does should change.

After the version check falls through, the activity looks up PermissionRECORD_AUDIO through PermissionsUtil.hasPermission and stores the answer in hasCallPhonePermission. The tip text in the same branch says recording is what's needed to place a call. Anyone skimming the variable would assume it guards CALL_PHONE, which is exactly the kind of mix-up that leads to a wrong fix later. I'll rename it hasRecordAudioPermission so it matches the permission actually checked. The negated check and the rationale that follows stay as they are.

In the anonymous VoIP listener, onSwitchCallMediaTypeRequest, onSwitchCallMediaTypeResponse and onDtmfReceived take parameters named s and c. The String is the call identifier and the char is the DTMF digit, so callId and dtmf say what they are. All three bodies are empty. Renaming parameters in overriding methods doesn't affect dispatch, so the interface and everything else in the project are unaffected.

In the order-loading callback, a Gson instance is created only to call fromJson once, so I'll inline it. The check for 异常 in the body, the null check on getMedicalRecord().getAge() and the call to showOrderInfo stay as they are. In showOrderInfo, the list becomes imageInfos. The adapter local is used only to pass into nineGrid.setAdapter, so I'll construct NineGridAdapter inline. I considered moving setAdapter out of the loop, since building a new adapter on every pass is wasteful. I'm not doing it here because that would change behavior: with a null entry part-way through, or with an empty list, whether setAdapter gets called at all could differ. The comments above both blocks describe the current behavior, and they stay accurate only if the control flow is unchanged. Any fix to the per-pass rebuild belongs in its own change.

Every edit is a local rename or an inlined temporary inside this one class, so no other file needs to change. There's no real logic to unit-test. What I should confirm is that the activity still compiles against the listener interface. A manual run should show the same record-audio prompt when permission is missing and the same grid contents for an order with images. A regression check around showOrderInfo, if one exists or gets added, should pin down the current behavior: the grid shows all images read before the first null entry, and an empty or null image list leaves the grid as it was.